The position and size parsers in MultiModeHolder only accept the app's own JSON field map. Callers such as StateHolder now work with the Urban Airship JsonMap, so these parsers cannot be fed that map directly. Both parsers should accept JsonMap, and their current defaulting and rejection rules should stay as they are.

positionFromJson and sizeFromJson both take app.json.JsonFieldMap. positionFromJson reads "horizontal" and "vertical", falling back to an empty string through opt(...).optString(""). sizeFromJson reads "width" and "height" with getString() and rejects the input when either is null. StateHolder is moving to call positionFromJson with its parsed position map rather than calling parseAlignment, and it probably holds that map as a com.urbanairship.json.JsonMap. So the parameter type has to change. I'd rather change the signatures and the import than add a conversion step or overloads that keep both map types around. The method bodies stay the same, which assumes JsonMap exposes opt, optString and getString with matching behaviour. That still needs a check.

Other callers that pass JsonFieldMap need a look, and if the import becomes unused in any of them it should go. Tests should pin down the empty-string default for missing position fields and the JsonException thrown for a missing width or height, both using JsonMap input.